Several local variable names in ServeTwoActivity say something different from what the variables hold, and this slows down anyone reading the code. A single ListAunt is called `auntList`, as if it were a collection. The file id returned by the upload callback is called `file`, although it is a string id and sits next to an actual `imgFile`. The markers returned by the two `drawMarkerOnMap` overloads are called `locationMarker`, though they mark aunts and companies, not the user's location. These locals should get names that match their contents. Behaviour must stay exactly the same.

There are four places where a local's name does not fit its value. In the branch that handles a single aunt passed in as a ListAunt, the cast result is named `auntList`. It is one ListAunt, and its getters feed the `noChangeAunt` Aunt before `canChoose` is set to 1. The file also has `chooseAuntList`, which really is a list, so `auntList` reads as another collection.

In the upload `onSuccess` callback, the string from `getFileid()` is named `file`. It goes into `picidList`, into `filePicids` keyed by `imgFile`, and into the comma-joined `picids` builder. With `imgFile` nearby, `file` suggests a File object. In the two `drawMarkerOnMap` overloads, the marker that carries an Aunt or a Company through `setObject` is named `locationMarker`. That name suggests the user's own position marker, but these are the markers that the tap handler tells apart with instanceof.

I am choosing plain renames over any restructuring. The code already points to the right names: `listAunt` matches the type, `fileid` matches the getter, and `marker` fits both overloads equally. I considered merging the two `drawMarkerOnMap` overloads into one method that takes an Object, since their bodies are identical apart from the attached object. I am not doing that here. It would change the method signatures and weaken the typing, and that goes beyond a naming fix.

Each of these variables is local to its method or callback, so nothing outside the method refers to it. Before settling on `marker`, I still need to check that no field or enclosing-scope variable called `marker`, `fileid` or `listAunt` gets shadowed. Shadowing inside the anonymous callback matters most, because a clash there could silently change which variable is referenced. The comments already describe the values and not the old names, so they stay as they are.

Nothing observable should change. The marker anchor at (0.5, 1.0), the "上传成功" toast, and the rule that a comma goes before every id except the first (controlled by `isFirstAdd`) all stay the same. A compile is the main check. A test could confirm that uploading two files gives `picids` as the two ids joined by a single comma, that `picidList` and `filePicids` hold the same ids, and that markers from both overloads return their attached Aunt or Company from `getObject`.